The socket wrapper class for the driver app is hard to read and maintain. Some parameter names don't match what the values actually are. The callback for an aborted request calls its argument a sailor code, but it carries the request. EmitData calls its first argument a venue id, but it is the event or operation name being emitted. The built-in connect, disconnect and connect-error event names are also reached through the socket instance instead of the Socket class. This makes them look per-instance and draws IDE warnings. I want the names and references cleaned up with no change in behaviour.

Right now the ISocket interface declares onRequestAborted(String sailor_code). The sibling callbacks deal in solicitudes: onNewRequest takes a SolicitudPequenia and onEscogido takes a Solicitud. The aborted-request callback most likely receives the request payload from the solicitud-abortada event, not any sailor code. EmitData(String venue_id, String Json) passes venue_id straight as the first argument of socket.emit. That argument is the event name, so "venue" is misleading for anyone calling EmitData. Both names look like leftovers from other code and invite misuse.

Separately, the connect path and quitarEscuchadores() both reference socket.EVENT_CONNECT, socket.EVENT_DISCONNECT and socket.EVENT_CONNECT_ERROR. These are static constants, and reaching them through the instance field works. But it reads as if they depended on the instance, and the IDE flags it. I'll switch every such reference to Socket.EVENT_* in both places. Registration and removal must keep using the same constants, or off() could miss a listener. I won't replace these with string literals, because the class constants are what the library defines.

Renaming a parameter in an interface method doesn't break implementers. Java ignores parameter names for overriding, so implementations of onRequestAborted keep compiling. Their own parameter names are worth a look for consistency, though that's optional. EmitData's signature and semantics stay identical, so callers need nothing. The message Json is still logged at level 1 when connected and level 2 otherwise, and nothing is queued, as the doc comment says.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. After connecting, each listener should be registered exactly once, including after a reconnect, because quitarEscuchadores runs first. EmitData with a connected socket should emit under the given operation name. With a disconnected socket it should emit nothing.